The pull-to-refresh scroll view and the pull-to-refresh list view each build their own "load more" footer by hand. Each one styles the same centred, padded text label, swaps the same two hint strings, and keeps its own copy of the "enabled" and "already loading" flags that guard the load-more callback. Any fix or visual tweak to the footer must be made twice and can easily drift. I want both views to share one footer, styled once, with one copy of the load-once rule. The public API and what users see should stay exactly as they are.

Right now the scroll view creates a plain TextView for its footer. It sets centre gravity and 10dp top and bottom padding, shows xlistview_footer_hint_normal, and calls startLoadMore on tap. It also keeps mEnablePullLoad and mLoading next to the footer. startLoadMore fires only when pull-load is enabled, no load is running and a listener is set. It then flips mLoading and switches the text to the loading hint. stopLoadMore resets both. The list view has the same construction and the same startLoadMore and stopLoadMore bodies almost line for line. The duplication exists because the load-once state belongs to the footer but lives in each owner.

I'm moving the label setup and both flags into one package-private TextView subclass. Its constructor takes a Runnable for the tap, and it exposes an enabled field, a startLoading that returns whether a load actually begins, and stopLoading. A Runnable keeps the footer unaware of which view owns it. Returning a boolean from startLoading lets each owner keep the listener null-check and call onLoadMore only when the footer agrees. I check the listener first, so with no listener the footer doesn't get stuck showing the loading hint, which matches the old behaviour. setPullLoadEnable now writes the footer's enabled field and still toggles visibility here, or removes and re-adds the footer in the list view. After this, the Gravity, TextView and R imports are no longer needed in these views.

One default differs between the two views. The scroll view's flag started true, but the list view's started false, and the shared flag starts true. The list view appears to attach its footer only through setPullLoadEnable(true), but it's worth checking whether anything in it, such as auto-load on scroll, can reach startLoadMore before that call. A test should pin down four things: a second tap while loading does nothing, stopLoading restores the normal hint and allows another load, a disabled footer never calls onLoadMore, and a missing listener leaves the hint unchanged.